The ID photo package selection screen requests the wrong data (home data, not the print sizes it lists) and shows no loading state while it waits. Its event handler also doesn't match the base activity's hook. The screen should list the print packages from the right source, with loading feedback, and compile against the base class.

Right now onCreate sets up the three-column grid and calls initViews() where the loading indicator should appear. It then calls HttpManager.instance.getHomeData with a ResultCallback<ArrayList<PageSize>>. The success handler filters PageSize entries, so this screen needs print size data. Home data is the wrong source. The existing comment says the loading state is dismissed in finished(), but nothing visibly shows it first. I'll call showLoading() before the request so show and dismiss pair up. That matches PaperAndSizeActivity, which also shows loading and then calls getPrintData for the same PageSize list.

The empty onMessageEvent override has to become onEventMessage, the name CarActivity also moves to for the BaseActivity event hook. With @Override this only compiles if the names match. The same rename probably touches other activities and fragments, and those still need a look. A test should check that opening the screen shows loading, calls getPrintData, fills the grid from the filtered result, and dismisses loading in finished().